On the "gender" install channel, the first-open recommendation card (test waits for its text to contain "复古写真") opens the wrong editor. It should open exactly what the home-screen 性别转变 entry opens, so that users who came for that feature land in it.

In ActivityMain, the per-channel recommendation for "gender" builds a BeanHomeItem with editType = 0 and subEditType = 2. That pair is not what the home entry 性别转变 uses, so tapping the recommendation action starts the editor in some other mode. The test expects the home entry's pair to be editType 1, subEditType 3. The fix is to change the channel bean to 1 and 3. Changing the editor's dispatch instead would risk breaking whatever else already relies on 0/2.

The test in ActivityMainTest needs to pin this down end to end. It sets CHANNEL_NAME to "gender" in the app's metadata through the shadow package manager and sets UserPrefs.firstOpen to true, then launches ActivityMain. It waits until v_recommend_action is shown and the window's text contains "复古写真", and clicks the action. Finally it reads the "editBean" extra from the next activity started for result and asserts the pair (1, 3). Other channels, such as "ancient", could carry a similar mismatch and probably deserve a check too.